On the buy-request list screens (the filtered search results among them), pulling to refresh or to load more while a page is still loading produces duplicate or wrong rows. A second pull-up fetches the same page twice. A pull-down during a load can end up with rows from both the old and the reloaded list. Each pull should act only once the previous request has answered, so every row appears exactly once.

The `getdata` flag in `initData` is meant to mark a request in flight. It is set false before `finalHttp.post(...)` and set true again right after the call. But post() returns before any reply comes, so the flag is true almost all the time and never guards anything. `onLoadMore` calls `initData()` with no check at all. `onRefresh` does have a `getdata` check, but it tests a flag that is always true, so it doesn't help either. The fix is to move `getdata=true` into both `onSuccess` and `onFailure`, at the top of each. That way a failed request, or one whose JSON parsing throws, can't leave the list locked.

Then `onLoadMore` should call `initData()` only when `getdata` is true. `onRefresh` should return early while a load is pending. Before returning it still has to call `onLoad()`, or the pull header would spin forever. The early return also has to come before `datas.clear()` and the page reset, so the incoming page keeps landing on the current rows instead of on a cleared list.

I'd rather skip the overlapping pull than queue it or cancel the request, since the list already pages through `page`. The other list activities share this pattern and need the same treatment. Tests should pin down three cases:
- a double pull-up adds page 2 exactly once
- a pull-down during load-more leaves the row count unchanged
- two quick refreshes show each row once